The device list adapter is noisy to read: view lookups, the item count and row binding go through throwaway local variables and explicit casts that add nothing. I want these spots written plainly so the class is easier to maintain. Its behaviour must not change: the same views are found, a missing list still counts as zero items, and rows bind the same device data.

Today the holder constructor stores each findViewById result in a local, then casts it to ImageView or TextView before assigning iconView and nameView. getItemCount copies devices into a raw List local and branches to produce a count that is 0 when the list is null. onBindViewHolder copies devices into a typed local and still casts the element to ServiceMessage. None of these temporaries or casts carries meaning. findViewById is generic, so assigning it straight to the typed field infers the target type. The compiler still inserts the checked cast, so the existing comment about a wrong widget type throwing stays true. The list is already typed as ServiceMessage in the bind path, so that cast goes too.

The count becomes a single conditional expression over this.devices. It reads the field twice instead of once, which only matters if devices is reassigned off the main thread. It probably isn't, but that still needs a look. Binding keeps the no-null-check assumption that rows exist only while devices is non-null, and it still indexes by getBindingAdapterPosition as before. Nothing else should need to change. Tests should confirm getItemCount returns 0 for a null list and the size otherwise, and that a bound row still shows the device's name.